The invoice payment screen has misleading parameter and field names. The form's setters call the invoice number "amount" and the scan input "countryCode". The fragment's scanner child is called "countriesFragment". The listener callbacks use names like "countr" and "message". Readers can't tell what flows where. Rename them to describe the data they actually carry, with no change in behaviour.

In InvoiceForm, setInvoiceNumber takes a parameter named amount, even though it writes to the invoice_number field. setAccountSuggestion's third argument is called countryCode, but it is passed straight to searchAccount as the scanner's input. In InvoicePaymentFragment, the scanner child is stored as countriesFragment and built by setupCountriesFragment. The callbacks use amount/currency/countr, message, and invoice for an account, a type code, scan input, an amount, and a reference. The names probably come from copied code, and they hide the data flow from the scanner to the form.

I am renaming only, so behaviour stays identical: scanningSupported still gates creating the scanner, the action_scan case still calls startScanning, and the setters still write to the same field IDs. Because scannerFragment is a public field, NewPaymentActivityTest has to follow the rename, and other callers may need a look. The existing Swedish-invoice test already pins down that a scanned amount and reference reach the form, so it should pass unchanged apart from the field name.